Tapping the call button on the customer support contact screen crashes the app when the user hasn't granted phone-call permission. Instead of crashing, the app should still help the user reach support, for example by opening the dialer with the support number filled in.

Right now `call(String gsmNumber)` starts an activity with the "android.intent.action.CALL" action and a "tel:" URI built by appending the number as is. That action places the call with no confirmation screen and requires CALL_PHONE. When the permission is missing, `startActivity` throws a SecurityException, nothing catches it, and the fragment takes the app down. I could request the permission at runtime first, but that adds a callback flow. Catching the exception and falling back to `Intent.ACTION_DIAL` is simpler: it needs no permission and just opens the dialer with the number filled in, leaving the user one tap away.

The existing comment says the permission is needed or a SecurityException is thrown, so I'll update it to describe the dialer fallback. The "tel:" construction stays unchanged, so the number's formatting is still passed through unmodified in both intents. One gap remains: if no app can handle ACTION_DIAL, ActivityNotFoundException would still escape; that probably deserves a look separately. A test should check two cases. With CALL_PHONE denied, a DIAL intent carrying the same "tel:" URI is launched and nothing crashes. With the permission granted, the CALL intent is used.